Callers convert metre-based values into the project's display unit through several differently named methods on the unit type: a bare `convert`, `convertLength`, `convertDistance`, and `convertFromMeters`. The layer table's attribute cells, length and area summaries, CSV export and XLS export all use the bare `convert`. Nothing at the call site says which direction it converts or what the input is expected to be in. Everything that turns a stored metre value into the user's unit should go through one clearly named conversion, so readers and later changes cannot misread the direction. The numbers displayed and exported should not change.

The layer table formats many metric quantities before showing or exporting them. For a point record these are the BLH height, the local north, east and elevation, antenna phase height, 2D and 3D reference-station distances, and HRMS, VRMS, NRMS and ERMS. For line and polygon entities they are the 2D and 3D lengths and areas. Every one of these goes through `unitType.convert(...)` or `coordUnit.convert(...)`. The XLS export and the CSV export use the same calls, with the CSV writing the results with four decimals. The DOP values are already left unconverted, and the code comments call them ratios. That part stays as it is.

The problem is naming, not arithmetic. The unit type exposes more than one entry point that, going by the calls, all take metres and return the display unit. The measurement code already uses `convertFromMeters` for the 2D distance and `convertLength` for the 3D distance in the same block. The work-mode settings screen uses `convertDistance` for altitude. A bare `convert` does not say which way it goes. Someone adding an input field could easily call it to turn a user-typed value back into metres and get the wrong answer silently. I want a single name whose direction is obvious.

I am standardising on `convertFromMeters`, since it already exists and is already in use. Adding another name, or giving `convert` a direction parameter, would just add to the confusion. In this file the change is mechanical: every metre-to-display call switches to `convertFromMeters`. The arguments, the `nPoint` and `formatValue` formatting, the north-first ordering from `SystemConfig`, and the column offsets all stay exactly the same. The same rename goes into the measurement prompt, where `convertLength` on the 3D distance becomes `convertFromMeters`, and into both altitude rows on the work-mode screen, where `convertDistance` is replaced. Other callers of the old names probably exist elsewhere. I will search the whole project for them before deciding whether the old methods can be deprecated or removed. Removing them only makes sense if they are pure aliases, and I still need to confirm that in the unit type itself.

One thing needs care. The polygon area and 3D area values go through the same single-argument conversion as lengths. Since I am only renaming, this keeps whatever the old `convert` did to areas. Whether a linear factor is right for square metres is a separate question. I will note it for a follow-up rather than bundle a behavioural fix into a rename.

Before relying on this being a no-op, I have to check that `convert`, `convertLength`, `convertDistance` and `convertFromMeters` really compute the same thing for every unit. That includes the metre case, where the result should pass through unchanged. If any of them differs, for example by rounding or by handling a survey-foot variant differently, the rename would quietly change the displayed and exported numbers. I would then have to treat it as a real fix and say so.

Tests should pin down that the outputs are identical before and after. For a non-metre unit such as feet, one CSV line and the matching XLS cells for a point with known BLH and local coordinates should produce the same strings under both north-first settings. The attribute text for height, RMS and reference distance should match the expected converted values at a fixed precision. The length and area summary strings should also be unchanged. A check that `convertFromMeters` returns its input for metres guards the common case.